Report screens opened through ReportActivity receive only the report's class name. Some reports need extra parameters from the screen that opens them, for example which item or range to show, and today there is no way to pass them on to the report fragment. Callers should be able to hand a report its arguments when they launch it.

Today ReportActivity reads EXTRA_REPORT from its intent and has the fragment factory instantiate that class by name. On first creation (savedInstanceState == null) it replaces reportContainer with the fragment and commits now, and then sets the title from getReport(). The fragment is created with no arguments, so anything a caller puts in the intent stops at the activity. The report fragments are built by name through the FragmentFactory, so their arguments Bundle is the natural channel. It also survives recreation, unlike setters or constructor parameters.

I'll add an EXTRA_ARGUMENTS constant holding a Bundle and call setArguments on the fragment before the transaction. When a caller sends no Bundle, getBundleExtra returns null, which probably leaves the fragment with no arguments, as today. On recreation the fragment manager restores the fragment together with its arguments, so the branch doesn't need to run again. The reports that want arguments still need checking: they should read getArguments() and cope with null. A test should launch the activity with a Bundle and confirm the fragment receives it. It should also confirm that a launch without one still works.